On the "my selection" product list, a product that should be dropped when its groupon is cleared (grouponid reset to 0, shareurl emptied) leaves the list in a bad state. The entry is taken out of the adapter's data, but the list on screen still shows a row in that place, and the rows after it can show or bind the wrong data. Separately, the loop that finds the matching product treats every entry as a product, even entries that are not. The list should drop the row at once and stay in step with its data.

In the method that walks the adapter's items to find a given merchandiseId, the loop currently checks `productLine instanceof ProductLine`. Every element of mDataList is already typed as ProductLine, so the check always passes, and the code then casts to `Product` when the fragment is a MySelectCategoryProductFragment. Any non-product line in the list, such as the clean or placeholder line referred to as cleanProductLine, would reach that cast. A ClassCastException there would probably be swallowed by the surrounding `catch (Exception e)` and cut the update short. Checking `instanceof Product` makes the guard mean what the cast assumes.

In the groupon-clearing branches, each one resets the groupon fields, calls `mDataList.remove(productLine)`, and then calls `notifyItemChanged(position)`. That tells RecyclerView the item at that position only changed content, while the backing list has actually shrunk by one. RecyclerView then rebinds that slot to whatever now sits at that index and keeps its old item count. That is why the row stays and the positions drift. Since the entry really is removed, `notifyItemRemoved(position)` is the matching call. I would rather not fall back to notifyDataSetChanged: it would also work, but it drops the animation and rebinds everything. I'll change all five places that follow this remove-then-notify pattern.

One edge case is that `position` must be the index the item had before removal, in the adapter's own numbering. If the base adapter shifts indices, for example for a header or the load-more footer, that offset still needs a look. A test should remove a matching product from the middle of a mixed list. It should check that the item count drops by one and the following rows keep their data, and that a list containing non-Product lines no longer hits the cast.